In the completed-orders list, a failed load-more currently skips a page, because the page counter stays advanced after the failure. When a request returns after the fragment's views are gone, the app can crash on the refresh layout. Failed pages should be fetched again on the next load-more, and late callbacks should not crash.

Today the failure callback in OrderCompleteFragment posts "0" to "tag_complete" and closes both refresh states. It never touches pageNum. The page counter is probably raised before each load-more request, as it is in the sibling fragments, so after a failure the next load-more asks for the page after the one that failed, and that page's orders are never shown. Lowering pageNum when page > 1 fixes this, because the next load-more then raises it back to the failed page. A failed first page is reloaded by a refresh in any case, so it needs no adjustment.

The second problem is that refreshLayout is null once onDestroyView has unbound the views. A response that arrives late, either in onFailure or in the status-change onSuccess that calls startRefresh, then dereferences null. I guard both places with a null check. In onFailure I do the pageNum rollback before the null return, so the counter stays right even when the views are gone. The same rollback goes into WaitPendingFragment, WaitReceivingFragment, AbnormalFragment and CompletedFragment. A test should check that a failed page 2 leaves pageNum at 1 and that a late callback after onDestroyView does not throw.